The promo-code screen no longer builds against the current invite and profile layers. It still uses the old share-model invite result and config types, the old user view model, and LiveData accessors that the invite view model no longer exposes. The invite install checker and the invite-friends detail screen are being moved onto the current invite types at the same time. This screen needs the same move. Entering a promo code or binding an invite must still show the reward dialog, the invite prompt text and the existing error messages, with no change in behaviour.

Right now the activity imports InviteConfig and InviteResult from the feature share model package. It gets a UserViewModel and observes getUser(). On InviteInfoViewModel it observes getInviteConfig(), getPromoCodeResult() and getInviteBindResult(). A field of type v<InviteResult> gathers rewards from both the promo-code path and the invite-bind path and is written with m(...). The open method carries an @g0 annotation. It is unclear what v, m and g0 are by their names. From how they are used, they read as a mutable LiveData, a post call and a non-null marker, so I will use the named androidx forms.

The view model has moved on. InviteInfoViewModel now holds InviteConfig and InviteCredit from common.invite.response, and it posts with postValue. Its LiveData is reached through getInviteConfigLiveData, getPrimaryEventsLiveData and getSecondaryEventsLiveData. The config exposes getInviteDefaultCredit, and the credit exposes getInviteCredit. The user now comes from ProfileViewModel.getCurrentUser(). I still need to check that getCurrentUser emits the same User type the observer expects.

I will rename straight onto these types and accessors rather than add an adapter that turns InviteCredit back into InviteResult. InstallRewardChecker and InviteFriendsDetailActivity are moving to the same types, and a bridge kept in only one screen would leave two models alive. The promo-code stream maps to getPrimaryEventsLiveData and the bind stream to getSecondaryEventsLiveData. That mapping needs a look in the view model. Its primaryEventsCallback currently posts into getSecondaryEventsLiveData, and InstallRewardChecker listens on the secondary stream for bind results. If the view model does not route promo results to the primary stream, the promo-code observer here never fires.

For the shared reward LiveData I will use MutableLiveData with postValue, the same call the view model makes. postValue delivers on the main thread on a later pass. If both the promo and bind paths post before that pass runs, only the last value reaches the dialog observer. setValue would deliver right away, since these observers already run on the main thread. I keep postValue to match the surrounding code, but I note that the two paths can now collapse into one dialog if they race.

The observer logic stays the same. A null user still clears eligibility and leaves the shown code on screen. A null config still leaves the prompt untouched, and the prompt is now formatted from getInviteDefaultCredit. On the promo path, code 0 still writes sp_key_invite_install_reward_invited_finish and posts the reward. The 31/32/33/35 message branches are untouched. The bind path still judges success with PickSpecialBaselines() and writes no flag. The reward observer still skips null. It reads getInviteCredit() as a long, so the existing int narrowing for setPoints stays, along with its comment that very large values would differ between the points and the text.

Tests should cover the following. A promo response with code 0 sets the finished flag and opens the dialog with the credit's points. A successful bind response opens the dialog and does not set the flag. A null payload opens no dialog. The prompt text uses the config's default credit. Error codes still produce the same messages on each path. One test should also check that a promo response on the primary stream reaches this screen's observer, since the stream routing is the part most likely to break quietly.